Our custom views, ComboView among them, get their styleable attribute arrays from a hand-kept `ViewIds` holder and not from the generated `R` class. This indirection can drift out of step with the declared attributes. Every view should read its attributes straight from the app's `R` resources, and the `ViewIds` dependency should be dropped.

ComboView currently calls `obtainStyledAttributes` with `ViewIds.SettingLayoutStyleable.ComboView`. It then reads index 0 as checked, 1 as text and 2 as icon. That mapping only holds if the array in `ViewIds` matches the declared styleable's order. I want to point at `R.styleable.ComboView` directly. The index-reading code stays as it is, so checked, text and the icon fallback all behave as before, provided the generated order agrees with those indices. I'll double-check that against the attrs declaration.

The same swap applies in DomainInputLayout, SettingLayout, CommonTitleBar, DotView and MonitorButton. CloudConfigActivity's view lookups move to `R.id` as well. Once nothing references `ViewIds`, its import goes from each file. A test should inflate ComboView from XML with checked, text and icon set and confirm each lands correctly. It should also confirm that leaving out the icon keeps the inflated state.